The QR login repository no longer fits the shared auth request contract or the APIs it calls. The email and device repositories already use the reworked interface, cache, login-information, result and network helpers, but the QR path still uses the old getter-based flow overrides and the old names for auth request fields and caching. It needs to be brought in line with those APIs without changing behaviour. A user should still be able to request a QR code, have the secret attached to the pending request, and verify or fail exactly as before.

Today `QRAuthRequestRepository` keeps its three shared flows (`verifiedResultFlow`, `privateKeyFlow`, `keyPairFlow`) private and exposes them through overridden getter functions. `EmailAuthRequestRepository` now satisfies `AuthRequestRepository` with `override val` properties, so the contract has probably moved to properties and the getter overrides no longer match. The simplest fix is to declare the three `MutableSharedFlow`s directly as overriding properties and delete the getters. No new exposure is involved, because the getters already handed out the same mutable instances.

Most of the remaining work is following renames that the other repositories already use. On the login-information side, `getKeyPair()` becomes `tempKeyPair` and `getDeviceId()` becomes `deviceID`. On the auth request models, `publicKey` becomes `devicePublicKey`, and `wantingAuthDevice?.deviceID2` becomes `deviceWantingAuth?.deviceID`. The communication key's `buildEncryptedKey()` becomes the `encryptedKeyBase64` property, `AuthVerifyData.createAccepted` becomes `accept`, and `isSuccess()` becomes a property. `RetrofitClient.getAuthService()` becomes `authService`. `Resource.error` gives way to `errorWithMessage`, and the API error is logged through an extension on `apiError`. I still need to confirm that this extension accepts a null receiver, because the old `?.let` guarded against null. For the network call I replace `apiCall` with `ConfirmationNetworkBoundResource.confirmationNetBoundOf`, which is what the device repository now wraps its auth request in. That keeps both request paths on one helper instead of keeping the older one alive for this file alone.

The cache needs more care. The collector used to write the secret into `AuthRequestCache.getTemporaryQR()?.id`. The cache now models a current request as a flow, so the secret goes into `getCurrentRequestFlow().value?.authSecret`. The QR is registered through `updateCurrentRequest` before the network call, and accepted QRs go through `addRequest`. The ordering comments still hold. The QR is cached before the request so the response can attach its secret, and it is cached before the encrypted key is built, so a null key still leaves it cached. The null-safe access keeps the documented skip when nothing is cached, now meaning no current request value.

There is a stray `loginInformation.getDeviceName()` call whose result is discarded. I drop it, but I still need to check that the getter has no side effect callers rely on, such as generating a default name. In the verify collector I narrow `catch (e: Throwable)` to `Exception`. The only thing thrown inside that block is the `InvalidParameterException` from the elvis, so `Exception` covers it without swallowing `Error`s. The failure emission changes its type argument from `String?` to `String`, matching the flow's declared `Resource<String>`. It still carries null data and keeps the original status and error.

Edge cases I want to keep intact all stay on the same branch logic. A failed response, a blank secret, or a non-RSA key still yield a non-loading resource with null data. A missing device ID still becomes an encryption error. A null encrypted key still ends verification with an error, and a missing key pair still logs and emits an error and returns without unregistering from `Settings`. When no key pair is stored, the flow still suspends on `keyPairFlow.first()` after registering with `Settings`.

Tests should pin down several things. The repository's flow properties must be the same instances across accesses. A successful QR request must emit loading first and then the secret joined by `$` to the key fingerprint, and the secret must end up on the current cached request. With no key pair, the error resource must be emitted. During verification, a missing `deviceWantingAuth` ID must produce an error, and a successful verify must trigger the key sync message.